The player tank's fields have misleading names, and tests that read them read wrongly. The horizontal position is called `level`, the vertical position is called `stage`, and the flag that is true while the tank is alive is called `paused`. So a check like "`paused` must be false after the hit" really means the tank was destroyed. Anyone changing movement, collisions or the respawn logic can misread these fields and bring in bugs. The fields should have names that plainly say position and liveness, and the play tests should read naturally in those terms.

The play tests read the player's state through `level`, `stage` and `paused`. What they check shows what these fields hold. After a new game `level` is 8 and grows by 2 per step right, up to 16 before the brick, so it is the x coordinate. `stage` stays 8 through horizontal moves, so it is y. `paused` is still true after only the armor absorbs a hit. It goes false when the player is hit and true again after the respawn, so it means "alive". That last one is worse than a bad name: it reads as the opposite of what it holds. This matters in the same test file, where the game really does pause and resume through `app.game.mode` and the host's `pauseApp`.

I am renaming the fields to `x`, `y` and `alive`, not adding well-named accessors next to the old fields. With two names for the same state, people would keep reaching for the wrong one. I also keep `paused` under a new name rather than flipping its value to a real "paused" meaning. A rename leaves every comparison and assignment as it is. Inverting the value would mean touching each true/false use and could break the respawn or hit logic. Other odd fields such as `values`, `maxLives` and `running` stay as they are for now. `maxLives` plainly counts the lives left, but renaming it is a separate step.

Beyond the tests, the player class and everything that reads or writes these three fields need updating. That probably means the tank's movement, the collision code, the enemy fire handling and the drawing code, and I still need to check each of them. The compiler will catch any use I miss. The tests need no new assertions. The same numbers keep pinning down what matters: 8, 10, 12 and 16 along x, y fixed at 8, alive staying true through an armor hit, then going false and true again over a death and respawn, with lives dropping from 3 to 2.